In a private chat, the text of messages can end up in the wrong bubble: one's own message should appear in the right-hand bubble and the other person's reply in the left-hand one. The conversation is unreadable if the sides get mixed up, and the current test cannot tell.

The chat test in SocialTest sends a message to Fay, checks that it is stored in privateMessages, and then checks only that the sent text and the waiting reply appear somewhere in texts(chat). That passes even when the two land in the wrong bubbles. I suspect that is what happens today. MessageBinding passes its TextView slots to the superclass constructor as bindings[7], [4], [10], [3]. If the superclass fields are in a different order, the left and right content views probably get the wrong view objects. I'll reorder the arguments to [3], [4], [7], [10]. That still needs a check against the layout's slot numbering and the superclass parameter order, since the comment there warns that the slots appear out of sequence.

For the test, a plain text search is too weak, so I'll add a small local helper, bubble. It walks chat.window.decorView recursively and collects the text of every TextView whose id matches. Then the test asserts that the sent text is under R.id.tv_right_content and the waiting reply is under R.id.tv_left_content. That ties the content to the correct side.